PresenterStep's transformer method and the stream operators it calls use short, unclear names: a, C, r and N. The code comment has to explain behaviour in terms of those letters. This makes the step hard to read and hard to match against the ObservableTransformer contract. The related CompletableSource classes have the same problem. The step should read in ordinary RxJava terms, so that a reader can tell which case switches schedulers and which cases cancel earlier work, and the behaviour should stay exactly as it is.

PresenterStep implements ObservableTransformer. Its single override, named a, switches on caseIndex. Case 0 calls C with the owner's imagingScheduler and then r with a FunctionAdapter wrapping ExamActionHandler2 (handler index 6, adapter index 17). Every other case first passes actions through ExceptionUtils.observeOnWith using owner.schedulers, then calls N with its own handler and adapter indices. The comment already says case 0 is the one that hops schedulers, but it has to refer to "N instead of r", which tells a reader nothing.

These letters map to familiar operators. The override is the transformer's apply method. C takes a scheduler, so it is observeOn. I read r as flatMap and N as switchMap, which fits case 0 keeping every inner stream alive while the other cases drop the previous inner stream when a new action arrives. I'm renaming the call sites to those real names, not wrapping them in helpers, because the helpers would hide the operator choice that the comment is trying to explain. I'll rewrite the comment to say switchMap instead of flatMap. Every handler index and adapter index stays unchanged.

The rename has to be consistent across the other files. ExamRouteAction and ExamStateAction implement CompletableSource through a method a taking d_2. That becomes subscribe taking CompletableObserver, and the jg.d_2 import is replaced. The comment in ExamStateAction about the unused argument needs updating to match. A test should check that case 0 still emits results from overlapping inner streams, and that cases 1 to 3 and the default cancel an earlier inner stream when a new action arrives.